The floating player goes wrong after a failed show and after a repeated show. If the first show fails because the overlay cannot be added, for example when the window permission is denied, every later show fails too until the window is hidden, so the player never appears. If show is called again while a window is already up, the visible window keeps the old stream playing, and a second player starts with nowhere to display. What is wanted is exactly one floating window showing the latest stream, the previous player stopped, and a tap on it still closing it.

Right now `show` builds a new `FrameLayout` container on every call and picks `addView` or `updateViewLayout` by `isFirstShow`. That flag is cleared after the try block, so it is cleared even when `addView` threw. After a `BadTokenException` the next show therefore calls `updateViewLayout` on a container the window manager has never seen. That call probably throws, is caught, and nothing is ever shown. While a window is up, a second show has the same fault: it passes a fresh, unattached container to `updateViewLayout`. The old window stays on screen with its old player, and its handlers still capture that old local player. The new `LivePlayer` is never stopped.

I will clear `isFirstShow` only after `addView` succeeds. When a window is already shown, I will keep its container, stop the previous player and empty the container with `removeAllViews` before refilling it. For that the player becomes a static field, so it can be stopped on the next show and also used by the touch and close handlers. I considered removing the old window and adding a new one, but reusing the attached container keeps the window where the user dragged it. It also keeps `updateViewLayout` meaningful. In the catch block, if no window was added, I stop the player that was just started so it does not keep playing with no window. The class comments about the flag and about the player need updating to match.

The test needs a context whose `WindowManager` throws `BadTokenException` on every call. A `ContextWrapper` that returns a `Proxy` for `WINDOW_SERVICE` does this without touching the shadow. After a show through it, there should be no views. A show through the real context should then give exactly one view. I reach the render view through container, card and player layout, and it should hold one child while playing. A second show with another URL should still leave one window, and that old render view should have no children. That last point is probably how `stop` becomes visible, and I still need to check this against `LivePlayer`.

Both tests should end by sending a down and an up at the same point to the remaining container, and then expect zero views. This checks that the click handler acts on the window that is actually shown.